When an app is installed, removed or updated, the background package handling hands the app to the database transaction service in a different shape from the rest of the app. As a result, the all_apps table probably does not get those changes. Package events should reach the database the same way the app-select screen's changes do.

Right now PackageService builds an Intent for AppTransaction with event 0 for a newly added app, 1 for a removed one and 2 for an update, plus table "all_apps". It puts a single app object (newApp, removedApp or updateApp) straight into the "items" extra. The other caller, AppSelectFragment, puts an ArrayList of AppItem under the same key. So AppTransaction probably reads "items" as a list. A lone item then either fails the cast or is skipped, and the package change never lands in all_apps.

I would rather give each call site a one-element list than teach AppTransaction to accept both shapes. That keeps a single contract for "items". A small helper in AppUtils that wraps one item in an ArrayList avoids repeating the wrapping three times. I still need to check whether that helper already exists and what type it returns. The update path is the easy one to miss, since "items" is set there before the event is chosen by containsApp. A test should confirm that install, removal and update each deliver a one-element list with the matching event, and that all_apps reflects the change.